The EJB tests don't show that generated beans really work. The fixture hand-writes empty javax.ejb interfaces because the module targets Tomcat, which has no EJB API. So a bean whose method stubs are missing or wrong still looks fine, and nothing ever builds the project. Message-driven beans, an empty bean name in the wizard, and adding a bean through the menu action are also untested. The tests should run against an EJB-capable server's class path and build the beans with no errors. They should also cover those three cases so that regressions surface.

Today the setup creates a Java project "ejbs" and drops in two one-line interfaces, javax.ejb.SessionBean and javax.ejb.EntityBean, with a comment explaining that Tomcat has none. It then builds the EJB module with Fixture.module, which appears to target tomcat9, and runs the wizard for "Sales" and a container-managed entity "Account". The tests look at the descriptor, the decorator, isEJBClass and the module view, but none of them compiles anything. Empty marker interfaces declare no methods, so a bean missing its ejbCreate or other callback stubs, or declaring them with the wrong signature, would still compile. That is why nothing checks that the generated code fits the real API.

The fix is to point the fixture at a server that ships the EJB API and let its class path supply the real interfaces. I'll make the module with NewModuleWizard.createModule, passing the EJB kind, the name "ejbmod", a list holding the "tomee8" definition from the plugin's ServerDefinitionManager, and true. I believe the last argument asks the wizard to fix the project class path, but I still need to check its signature. This goes through the same path a user takes, so the class path setup gets exercised as well. The two stub files go away. If they stayed, they would shadow the server's jar and hide exactly the mistakes I want to catch.

I'm also adding a queue message-driven bean, "Orders", through the wizard. It is a third bean kind with its own method stubs. The new test beansCompileWithTheirMethodStubs runs a full build and fails on any problem marker with error severity. I'm filtering on severity rather than asserting that there are no markers at all, because generated code can probably raise warnings such as raw types, and those shouldn't fail the test. The failure message names the resource and the marker text so a broken stub is easy to find. The test also checks that bin/p/SalesBean.class and bin/p/OrdersBean.class exist. If the build never ran, that check catches it, since a missing build would otherwise pass trivially with zero markers.

A second test, emptyNameIsAnError, opens the CreateEJBWizard in a WizardDialog on the src/p folder and sets an empty type name through fPage. It then asserts an error message is present and that canFinish is false. The dialog is closed in a finally block so that a failed assertion doesn't leave a shell open for the next test.

The add-bean test will now go through AddEJBToContainerAction instead of building EjbModuleMappingDialog by hand. It first checks that selectionChanged on the SalesBean file enables a dummy Action proxy. The action probably opens the dialog modally, so run would block. To get around that I queue an asyncExec that runs inside the dialog's event loop, finds the shell whose data is an EjbModuleMappingDialog, and presses OK. This assumes the dialog sets itself as the shell's data, which JFace windows normally do. I'm renaming the test to match what it now covers.

Because the module now targets tomee8, the property-source test looks up "tomee8" in the module view, and its port checks use that definition, setting "8181" and expecting "8080" after reset. That default port still needs checking against the tomee8 definition. Several new imports come with these changes: the marker and builder types, Action and IAction, Display, Shell, the action class, and NewModuleWizard.